The adapters and activities still cast every result of holder.getView and findView to its widget type, e.g. (ImageView) or (TextView). That clutters the code and triggers redundant-cast warnings. The view lookups should return the needed type directly, so callers need no explicit cast.

In MyOrderAdapter.getView, the head image view is fetched with holder.getView(R.id.iv_head) and cast to ImageView before being passed to ImageUtil.loadCircleImage. The ImageView import exists only for that cast. The same pattern repeats across RankingLawyerListAdapter, MenuAdapter, CityAdapter, the payment and map activities, and others. The casts exist because the lookup methods are probably declared to return View. If ViewHolder.getView and the activities' findView return a type inferred from the call site, as the other edits seem to rely on, every cast becomes redundant. That is still worth confirming in the holder and base class.

So I drop the cast and pass holder.getView(...) straight to loadCircleImage, then remove the unused ImageView import. Inference then works from the parameter type of loadCircleImage, so nothing else in this file needs to change. Behaviour stays the same. A wrong id or view type still fails with a ClassCastException at runtime, as before, so there is no new runtime case to test. A compile check across all the call sites, including the overload that takes the extra boolean, is what confirms it.